When the app resets the ring to its factory state, the ring's reply is never put together into a complete package, so the app does not get a factory-reset result it can use. The reply should be assembled the same way as the replies to file, list and language-update commands, so that the reset outcome reaches the app.

The reassembly routine only collects chunks when `cmd` matches one of a fixed set of `BTConstant` command words (write, read, list, delete, language update). For any other code it leaves `readCount` and `result` untouched, so a factory-reset reply never accumulates into `pkg` and is never returned. The value the callers pass is `Constant.status`, not the raw command byte. Its values 1–3 and 5–12 happen to match the listed words, which is why the existing checks work. The factory-reset status is 14, so the fix is to accept 14 in the same condition.

I compare against the status value 14, not `BTConstant.CMD_WORD_FACTORY_RESET`. The callers pass the status, and I cannot assume that constant's value equals 14; a named status constant would be tidier later. I'll rewrite the comment so it says plainly that these are status codes.

Before relying on this, I still need to check that the reset flow really sets `Constant.status` to 14.

A test should feed a factory-reset reply in several chunks with status 14 and check that the full package comes back. It should also check that an unlisted code still leaves `readCount` and `result` unchanged. The first chunk is kept by reference, so the test must not reuse its input buffer.